Prices and localized numbers across the menu, cart and order-history screens are formatted through a helper reached as `R$dimen` under `com.mukesh`, a name that says nothing about what it does. Formatting should instead come from a clearly named utility inside the app's own util package, keeping output unchanged.

Today SizeViewHolder builds its label from the size name in the current language, two spaces, `R$dimen.getFormattedAmount(size.price)`, a space, and the translated currency symbol. The other view holders, CartFragment and MenuItemActivity call the same class for `getFormattedAmount` and `localize`. The name `R$dimen` looks like a generated resource class, so readers can't tell it formats money or digits. It also sits in an unclear package outside `com.ixravel`. I'm moving both helpers onto `AppUtil` in `com.ixravel.util`, next to CacheUtil and LocaleUtil. Renaming in place would keep the foreign package, so I'm not doing that.

The edit is mechanical. In each caller I swap the import and the call, keeping arguments and the surrounding string pieces exactly as they are. The `AppUtil` methods must behave the same as the old ones. Once every caller is moved, the old class can probably go, but I still need to check for remaining users. A test should pin down that `AppUtil.getFormattedAmount` and `localize` return the same strings as before for sample amounts and languages.